The check for whether a connected blood-pressure device supports setting the current time returns false whenever the Current Time characteristic is not the first write characteristic the service exposes. Devices that offer it elsewhere in the list are wrongly treated as unsupported, so time sync is skipped for them.

Today the method in BmpDeviceSession takes an iterator over gattServiceInfo.getWriteCharacteristics(), reads only the first element, and returns true only if its UUID equals CurrentTimeUuids.CURRENT_TIME. The ordering of write characteristics depends on the device's GATT layout, so a device that exposes another writable characteristic before Current Time is reported as lacking it. The existing comment even says only the first one is checked, which is the bug.

I'm turning the single check into a loop that returns true on the first match and false once the list is exhausted. An empty list still yields false, and the null guards and the surrounding catch stay as they are. I keep the iterator style rather than rewriting it, to stay close to the surrounding code. Tests should cover an empty list, a list where Current Time is first, one where it comes later, and one without it.